The detail player's page-change listener is written against an unclear support-library type, android.support.v4.view.cc, whose callbacks are a and b. So it is hard to tell which callback does what. It should implement the public ViewPager page-change listener with its real callback names, like the other listeners being moved over.

DetailPlayerPageChangeListener implements android.support.v4.view.cc and overrides b(int state), a(int, float, int) and a(int postion). Only the single-int a does any work. It calls activity.selectYesterdayTab() when the position is 0 and goes to another tab when it is 1. The names a and b say nothing. The one-argument and three-argument overloads differ only by their parameters, so a reader can easily confuse the selection callback with the scroll callback. I map them by signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I also implement ViewPager.OnPageChangeListener through an import.

I keep the bodies and the misspelled parameter postion as they are, so the behavior stays the same. The banner and header listeners get the same migration, and their pager calls move from a(index, false) to setCurrentItem. Wherever this listener is registered on the pager probably needs a look to confirm it still compiles against the renamed type. A test should select pages 0 and 1 and check that the matching tab method runs. It should also check that scroll events change nothing.